Opening a transport plan that has no containers crashes, because `getContainer` always indexes into the container list. Such plans should instead present a blank, not-started container with the usual placeholder origin and destination, so the screen can still render.

Today `getContainer(index)` builds placeholder origin and destination locations when a container has no events. It then finishes with `containers().get(index)` and copies that container with the placeholder locations. If the plan has no containers at all, that lookup fails on an empty list. So the method cannot serve plans that exist before any container is assigned. The earlier part of the method probably needs a look to confirm it does not also touch `containers()` in a way that would fail first.

I would rather keep the existing placeholder logic than add a separate early-return path. When `containers().size() > 0` I pick the real container; otherwise I build a default one and apply the same origin locations. The default gets empty strings for number, size, type, ISO code and operator. It inherits `isFollowed()` and `isCancelled()` from the plan, is not reallocated, has status `ItemStatusEnum.NOT_STARTED`, and has a `Latest` with empty fields and `stempty` false. Empty strings rather than nulls probably keep the display code from breaking. A non-empty list with an out-of-range index still fails as before.

A test should pin down that a plan with no containers yields a NOT_STARTED container, carrying the plan's followed and cancelled flags and the placeholder origin and destination locations.